The clear-list dialog listener does its null and initialization checks through calls like R2.f_2.j and R2.f_2.c. Nobody reading the code can tell what those names mean. The same helpers appear in many other classes across the app. I want these checks written so their purpose is obvious from the call itself: "property not yet initialized" for a missing context, and "must not be null" for the helper and database. Behaviour stays the same. This matters because these paths clear every favourite or every history row, and anyone maintaining them needs to understand what can throw and why.

Both branches of ClearListDialogListener follow the same pattern. If AppContextHolder.databaseHelper is null, they build a DatabaseHelper from AppContextHolder.myContext with the value 3. If myContext is itself null, they call R2.f_2.j("myContext") and then throw null. Next comes R2.f_2.c on the helper. Then DatabaseHelper.database is read into a local and passed to R2.f_2.c before the update. That update sets fili_history or fili_fav to 0 on "dict_filipino" wherever the flag is 1. Going by how it is used before throw null, j acts as an "uninitialized property" failure. c acts as a plain not-null assertion. Neither name says that.

I could add a local helper class with descriptive names. Instead I'm switching to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException and checkNotNull. Those are the names this kind of check already conventionally carries, and other classes in the project are getting the same treatment. WordItemClickListener, NativeAdPopulator, InterstitialLoadCallback and the a0 fragment exception base all move to Intrinsics too. The two-argument forms map across as well: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, with the argument order flipped. Here I only need the one-argument checks and the uninitialized-property call, plus the import.

The throw null after the uninitialized-property call stays, so control flow is unchanged. The update statements, their where clauses and their null whereArgs are left alone. When no row has the flag set, the update still does nothing. It still needs a look whether the Kotlin stdlib that supplies Intrinsics is on the compile classpath. Whether R2.f_2 is still referenced anywhere once all callers move also needs checking. A test should confirm that clearing history zeroes only fili_history and clearing favourites zeroes only fili_fav. It should also check that a null myContext with a null helper still ends in an exception rather than an update.